Tidy the recipe provider. Two loops over the registered items do an instanceof check on ItemiumItem and then a separate explicit cast into a local variable. The pattern is redundant and noisy. It should read in the modern Java idiom, and the generated recipes must stay exactly the same. This goes with a wider cleanup of dead or duplicated code in related classes.

Right now, both the main recipe-building loop and findItemiumWithTypes call item.get(), test it with instanceof ItemiumItem, and then call item.get() again and cast the result to bind itemiumItem. That is two lines where one will do. Java's pattern matching for instanceof binds the variable in the condition itself and drops the duplicate call and the manual cast. I prefer it to leaving the code as it is or pulling the object into a local before the check, because it is the shortest form and keeps the binding scoped to the if-block where it is used. It does need a language level of 16 or higher. The project probably already targets that, but the build settings still need a check.

Nothing changes in behaviour. item.get() on a registry object should return the same instance each time, so binding the first result is equivalent. The size checks for two to five working types and the HashSet comparison in findItemiumWithTypes stay as they are. A good test is regenerating the data output and confirming the recipe JSON files are byte-identical to what they were before.